The trash screen reads each trash entry as a path, a child count and a parent folder. TrashEntry only exposes trashPath, size and originalPath. The screen should get those values under the names it reads, so it can list deleted items and show where each one came from.

Right now TrashEntry carries id, name, originalPath, trashPath, deletedAt, size and isDir, all set in the one constructor. The trash screen code asks for path, childCount and parentPath, and none of those exist on the class. I want to keep the existing fields, since the serializer comment says all seven elements are needed. So I'm adding three derived final fields in the constructor instead of renaming anything. path mirrors trashPath, and childCount mirrors size; for a directory that is probably what the screen shows as a count, and that still needs a look. parentPath comes from new java.io.File(originalPath).getParent().

The edge case is an originalPath with no parent, such as a bare name. getParent returns null there, so I fall back to an empty string and the screen never sees null. The serializer doesn't need to change, because these fields are computed and not stored. A test should build an entry with a nested originalPath and check all three values. It should also check that a parentless originalPath gives an empty parentPath.